On the Bluetooth devices settings screen, tapping a discovered device that is not connected does nothing. Only the connected row reacts, by disconnecting. Users need a tap on a listed heart-rate strap to start connecting to it, so they can pair a sensor from settings.

In BluetoothDevicesScreen, each row's click handler only calls vm.disconnect() when the row is the connected device. Any other row ignores the tap. The connect path already exists as ViewModelAction kind 5, which the test imitates by hand. It sets manager.currentDevice to a copy with isConnecting = true, calls strap.connectGatt with the manager's gattCallback, and assigns manager.gatt itself. The fix is to add an else branch that invokes ViewModelAction(5, vm, device), which needs an import of app.dashboard.ViewModelAction. The numeric kind is unclear as a name. I reuse it rather than adding a separate connect method on the view model, so the screen and the existing action share one connect path.

The test should drive the real UI and not fake the connection. It clicks the "Polar H10" node, then reads manager.gatt!! to get the GATT the action opened. The rest stays as it is: service discovery, the measurement characteristic with its CCCD descriptor, and the 72 BPM notification. Those steps now prove that a tap really reaches a working connection. If the action never sets manager.gatt, the test fails at the non-null assertion.